Starting a new game never asks for a fullscreen (interstitial) ad, so the interstitial setup in the launcher goes unused during play. Each new game should request one, following the ad controller's interstitial policy, so that full-screen ads appear between games and not only in the banner.

BindingAction is a Runnable that switches on kind and acts on two objects. Today it handles only kind 5, which has DialogService show a Screen's caption with up to three option buttons. Nothing reacts to a new game starting, so the interstitial never gets requested. I'll add kind 4, which casts second to an EventDispatcher<GameEvent> and subscribes a listener built with ListenerFactory.onMatch(EventFilter.FILTER_0, …). That listener runs an AdDispatchTask on the AndroidLauncher.LaunchState held in first, with mode 0. This mirrors the kind 2 action in b_2, which uses mode 1 on UI events to set up the banner. Keeping the work in an event subscription leaves ad logic out of the game code.

Because this subscription probably runs on the background executor while the game thread dispatches, EventBus has to move to copy-on-write lists. Otherwise iteration in dispatch could throw ConcurrentModificationException. A listener added mid-dispatch then waits for the next event. The class comment also needs to mention kind 4. For a test, drive the UI through menu, New Game, Two Player and Play, with an InterstitialAd installed and interstitialPolicy set to 100. Then assert that the interstitial's callback is an AdCallback.